Reading the stored one-time key and logging failures are inconsistent across the view-model coroutines. Some call `get`, some `getValue`, and there are several different log helpers. The help-list loader should fetch the key and report failures the same way as the rest of the app, so the storage and logging layers can be consolidated.

Right now `helpListCoroutine` reads the user id with `permissionChecker.getValue(getApplication(), "ONETIME_KEY")`. It logs failures with a bare `d(...)` call, whose resolution is unclear from this file. Elsewhere the same key is read with `.get(...)`, and failures go through `logError` or `catchError`. Every call site is moving to one storage accessor, `getString`, and one logger, `Logger.d` from `app.ui2`. So I switch this file to match, importing `Logger` explicitly rather than relying on whatever top-level `d` resolves to.

Behaviour should stay the same. The key still comes from "ONETIME_KEY" and is passed to `getHelpContents`. The failure tag is still the class simple name plus "getHelpList", with the throwable message. I still need to confirm that `getString` returns the same value type `getValue` did, probably a String, so the API call's signature is unaffected. The leftover `d`, `logError` and `catchError` helpers need a look to see whether they can go. A test should check that a thrown request logs through `Logger.d` and leaves `rows` untouched.